The coroutine view model factory is hard to read and maintain. It implements an interface named `a0`, exposes a method `a` bounded by `y`, and checks nulls through `m.n.c.g_2.e`, so its role as a lifecycle ViewModel factory is unclear. The factory should present itself plainly as an AndroidX `ViewModelProvider.Factory` with a `create` method. It should also take the same `AppDatabase` data source that `MainActivityViewModel` is moving to, so the two stay consistent.

Today `ViewModelFactory` implements `a0` and overrides `a(Class<T>)` for `T extends y`. It null-checks the class and the constructor arguments with `m.n.c.g_2.e` and stores an `AppDao` along with the `Application`. It rejects any class that `isAssignableFrom(MainActivityViewModel.class)` fails for, and otherwise builds a new instance on each call. The names say nothing about what these things are. Meanwhile the view model and its coroutine lambdas are being rewritten against `AndroidViewModel`, `Job`, `CoroutineScope`, `SuspendLambda` and `Intrinsics`, and their database field becomes `AppDatabase`. If the factory keeps taking `AppDao`, it will probably no longer compile against the new `MainActivityViewModel` constructor.

So I switch the factory to `ViewModelProvider.Factory`, rename the method to `create` with a `ViewModel` bound, and replace the null checks with `Intrinsics.checkParameterIsNotNull`. I also change both the field and the constructor parameter to `AppDatabase`. The assignability check and the per-call construction stay as they are, and the comment now names `ViewModel` instead of `y`. Callers that construct the factory still need a look so they pass an `AppDatabase`. Any `AppDatabase` that is not an `AppDaoImpl` still fails in the view model's cast. A test should confirm that `create(MainActivityViewModel.class)` returns a fresh instance and that an unrelated class throws `IllegalArgumentException`.